Image loading goes through two helper classes, `ImageLoader` and `ImageLoader2`. Many view holders, adapters and fragments call `ImageLoader2.loadImageWithPlaceholder`. These callers should use the one `ImageLoader` helper instead, so the codebase has a single place that loads images with a placeholder.

Right now `MyAgentProductViewHolder.loadImage` casts `context` to `MyAgentActivity`, takes its `getImageLoader()`, and passes that, the view, the photo URL and `R.mipmap.yu_load` to `ImageLoader2.loadImageWithPlaceholder`. The same pattern appears in `StoreManagementAgentViewHolder`, `FieldGoodsHeadViewHolder`, `HomeListViewHolder`, `DiscountCouponViewHolder`, `ExpandableAdapter`, `BrandNameProductsFragment` and others. One of them, `JoinTheCommissionViewHolder`, passes `getGlideRequests()` instead. Keeping two helpers means two places to maintain and fix.

The change is narrow: only the import and the class name at each call site change. The activity casts, arguments and placeholder resources stay as they are. That requires `ImageLoader` to have a `loadImageWithPlaceholder` with the same signature that accepts whatever `getImageLoader()` and `getGlideRequests()` return. I still need to check that against `ImageLoader` itself, and any move of the method into it happens outside these callers. After the switch I should grep for leftover `ImageLoader2` references before removing that class. A test should confirm that each holder still shows its own placeholder and then the loaded image, unchanged from before.